The nodes list screen triggers navigation and sends an action to the store directly from the composable body whenever a pending destination is present. That side effect runs during composition, so it can repeat or misbehave across recompositions. Navigation should fire once per new pending destination.

Right now NodesListScreen reads state.destinationToNavigateTo inside the composable body. When it is non-null, it calls onNavigate with destinationRouteToPopUpTo and then sends NodesListAction.Navigated to clear the destination. Both of those are side effects running during composition. Compose can recompose this body any number of times, and it can recompose it again before the store's Navigated update shows up in state. Each of those passes would navigate again, and the ordering comment only partly guards against that. The fix is to move the work into a LaunchedEffect keyed on state.destinationToNavigateTo. The effect then runs once per distinct destination value, and a null value simply does nothing.

One edge case: if the same destination is set again right after being cleared, the key moves from null back to that value, so the effect still restarts. That is what I want. I keep the existing navigate-then-clear order. A test should check that a given pending destination produces exactly one onNavigate call and one Navigated action, even across recompositions.